The on-screen canvas that forwards pause and resume, pointer and key input, and painting to the game still uses the older names for the shared platform helpers. The rest of the project is moving to clearer names, and the midlet already sets and uses the new ones. This canvas has fallen out of step, so it is inconsistent and probably no longer builds. It should use the same names as the code around it. Behaviour must not change: the same event codes, pause and resume handling, sound flag handling and paint locking.

Today the canvas talks to the platform through the older names. hideNotify calls Platform.suspend on Platform.midletRef and marks it hidden. showNotify resumes it and posts event 7. The pointer handlers post 10, 9 and 11 with the coordinates. The key handlers post 1 and 2 with the key code split into its high half (key >> 16) and its low half. paint synchronizes on Platform.lockObject, renders through Platform.current().game, and at the end checks and clears the midlet's soundPending flag. The midlet already assigns Platform.midlet = this and synchronizes its frame loop on Platform.monitor. It also reaches the screen through Platform.getScreenState(), and the tick thread pauses through requestPause, so this file is the part that lags behind.

I am renaming only, nothing more. midletRef becomes midlet, suspend becomes requestPause, post becomes queueEvent, lockObject becomes monitor, and current() becomes getScreenState(). I could route input differently while I am here, for example calling the screen listener straight from the key handlers, as the midlet's event loop now does. I won't. Events must still pass through the queue so the game thread handles them in order under the lock. Platform.state.screen.drawable and Platform.soundEnabled keep their names. I will check that requestPause and queueEvent really exist on Platform with the same signatures, since I only infer that from the callers.

The edge case that matters is the lock. paint has to synchronize on the very object the game thread holds while it drains events and updates. If the two ever diverge, painting and updating could interleave. The renamed monitor should be that shared object, but I will confirm it. A test should send each pointer and key callback and check that the queued type and payload match the old codes. It should also check that hide and show pause and resume the midlet, and that a pending sound flag is cleared after one paint.